Several comment screens each have an emoji pager adapter called `EmojiPagerAdapter2`. The "2" suffix says nothing and makes the classes hard to tell apart. Give them meaningful names across these activities and their click listeners. Behavior must not change.

Right now `HuatiPinglunDetailActivity`, `BeautyShowCommentActivity` and `VideoCommentDetailActivity` each declare an inner `EmojiPagerAdapter2`. Each also keeps a field holding an instance of it. The item click listeners hold a typed reference back to that adapter, so they name the class explicitly. In this file, `ReplyItemClickListener` stores an `owner` of type `HuatiPinglunDetailActivity.EmojiPagerAdapter2` and takes one in its constructor. Besides the owner, the listener keeps the item list and the page position, and it inserts the tapped emoji.

In the other two activities I drop the suffix and use plain `EmojiPagerAdapter`. For the Huati screen I use `PinglunEmojiPagerAdapter`. That name says the adapter serves the reply/comment emoji grid, and it probably avoids a clash with a generically named adapter elsewhere; I still need to check that.

This is a pure rename, so every reference has to move together: the field declaration and initializer, the inner class itself, and the listener's field and constructor signature. The Video activity also has a nested `CommentImageItemClickListener` with its own adapter field, which needs the same update. I'll also search for any remaining references, such as other listeners or reflection-free casts.

Nothing functional changes. The page size, the delete-key cell and the insertion logic all stay the same. A compile check plus tapping an emoji and the delete key on each screen is enough to confirm it.